NetworkResponseCall does not compile, which breaks the network layer that wraps Retrofit calls into NetworkResponse results. It overrides a method named g() that the Retrofit Call interface does not have, and it lacks the Call members it is required to implement. The unit-success path and the SSL-failure mapping also reference types or signatures that do not line up. The class needs to build again and behave correctly as a Retrofit Call.

Right now NetworkResponseCall forwards a method called g() to its delegate. That name does not correspond to anything on retrofit2.Call, so the override fails. Meanwhile isCanceled(), isExecuted() and timeout() are probably still unimplemented. I will replace g() with plain delegations of all three to delegate, which means importing okio.Timeout. The SSL branch in onFailure builds NetworkResponse.SslError2, while the shared toNetworkResult helper uses NetworkResponse.SslError. I will switch to SslError so both failure paths produce the same type. The SSLHandshakeException check stays ahead of the IOException check, because the handshake exception is also an IOException.

In the Unit branch for a successful response with no body, Response.success receives a NetworkResponse.Success<Unit>. That does not match the NetworkResponse<A, E> the callback expects. I will cast it to NetworkResponse<A, E>, the same unchecked cast DeferredCallAdapter already uses. This is sound because the branch runs only when successType is Unit. Making the type parameters non-null might avoid the cast, but A is already bounded by Any and the caller still needs the widened type. The other files are moving to Retrofit names and a non-null CallResponseAdapter, so those must line up.

A test should check three things. An empty 2xx response with a Unit success type gives Success(Unit). An SSLHandshakeException maps to SslError rather than NetworkError. isCanceled, isExecuted and timeout reflect the delegate.